PlayerContext now names its message and layout lookups getString and getInt. CourseUtil still calls the old getProperty and getIntProperty names when it looks up an image's file and position, so it no longer compiles against that context. It should use the new lookups and keep its current behaviour.

CourseUtil builds keys of the form M_8x6 plus the image name plus File, X or Y. If the File key has no value, it returns null. If it has one, it reads X and Y as integers with a default of 0, loads the image asset and wraps it in an ImageItem of that size. The lookups go through PlayerContext.getProperty and getIntProperty. PlayerContext is being redone, and other callers such as PageLocationLabel and PageBadgeLabel are switching to getString and getInt. This class has to follow so the project builds.

I am only renaming the calls here. The string lookup must still return null for a missing key so the null check keeps working. The two-argument getInt must still fall back to 0. I still need to confirm that getInt(String, int) exists with that contract. I am leaving the odd, unused PlayerContext.getInstance() calls alone. A test should check three things: a missing File key gives null, and when File is set, missing X and Y give position 0,0.